Our GraphQL adapters and operations still type their `customScalarAdapters` parameter as `app.schema.z_2`. They should take Apollo's own scalar-adapter type instead, so operation variables and response data are serialized with the same registry the client supplies. That way everything compiles against one consistent API.

Right now `VibrantColorResponseAdapter` implements `b_2<SeriesEpisodeData.Image>`, and its `fromJson` and `toJson` take `customScalarAdapters: z_2`. The operation classes do the same. `GetUserStateQuery`, `CreatorByIdQuery`, `StopFollowingMutation`, `RealtimeLivestreamSubscription` and the others all declare `a(writer: g_2, customScalarAdapters: z_2)`, and those with variables forward that value to their variable adapters. What `z_2` really is stays unclear from the name. The client passes `com.apollographql.apollo3.api.CustomScalarAdapters`, so these overrides should declare that type directly rather than go through the local alias.

I will swap the import and the parameter type in each signature and leave the bodies untouched. A wrapper or conversion at the call site would keep two scalar-adapter types in circulation, so I won't do that.

These are overrides, so every implementer has to move in one pass. I also need to check whether `b_2`, `u0_2`, `l0_2` and `w0_2` themselves declare `CustomScalarAdapters`. If they don't, the overrides won't compile.

For tests, I want a round trip of `VibrantColorResponseAdapter` with `CustomScalarAdapters.Empty`, plus a check that the variables an operation writes are unchanged.